The circular image view handles non-square pictures badly. A wide bitmap doesn't fill the circle, and images sit at the top-left instead of the centre, even in a non-square view. Any bitmap should fill the circle, cropped evenly around its centre, like a centre-crop.

The shader's local matrix is set only when the bitmap isn't exactly len by len, where len is probably the view's shorter side. The scale is len divided by the bitmap's width alone, and nothing translates the result. So a landscape bitmap ends up shorter than len, and the rest of the circle falls to whatever the shader's tile mode draws. A portrait bitmap covers the circle but is anchored at the top. A non-square view also puts the circle somewhere the top-left-aligned bitmap doesn't line up with.

I'll scale by the bitmap's shorter side so both dimensions reach at least len. Then I'll post-translate by half the leftover in each axis to centre it. Scaling by the longer side would letterbox the image, so it's wrong here. A len-by-len bitmap in a non-square view still needs the translation, so the skip condition must also require getWidth() equal to getHeight(). Tests should cover wide, tall and square bitmaps in square and non-square views, and check that the shader is centred and fully covers the circle.